The app's own clipboard wrapper in the utils clipboard package is named ClipboardManager, the same simple name as Android's platform clipboard class. Any file that needs both has to alias or fully qualify one of them, and a wrong auto-import compiles against the wrong type without anyone noticing. The wrapper should get a distinct name, and every consumer should use it: view models, product-page delegates, and their dependency-injection factories. Behaviour must not change. It is a naming cleanup only.

CharacteristicsBlockDelegate_Factory holds three providers: the clipboard wrapper, a ResourceManager and a Navigator. It passes them through create() and newInstance() into the CharacteristicsBlockDelegate constructor. It imports the wrapper as ru.melvilor.dmbonus.utils.clipboard.ClipboardManager, which shares its simple name with the Android framework class. That clash is probably the real motivation. I'll rename the wrapper type to ClipboardHelper and keep it in the same package, so only the type name changes.

In this factory I am changing only the type: the import, the field's Provider type, the constructor and create() parameters, and the newInstance() parameter. I am keeping the names clipboardManagerProvider and clipboardManager as they are. They match the constructor parameter name in the Kotlin delegate, which also stays clipboardManager, and renaming them would add churn to every consumer for no gain. The class comment about the providers not being resolved before get() still holds, because the wiring order and laziness stay the same.

The same type-only swap has to happen everywhere the old name appears. That includes CharacteristicsBlockDelegate, PriceBlockDelegate and its factory, ProductActionsDelegate, ServicesFormBottomSheetViewModel, OrdersPageViewModel and BattlePassPrizeViewModel. The wrapper's own declaration and whatever module binds it also need updating, and I still need to check for other consumers. A leftover import of the old name would fail to compile, which is good, unless it silently resolves to android.content.ClipboardManager where that is imported, so I'll search for those cases. For testing, a successful build of the DI graph plus an existing copy-to-clipboard check on the product page should confirm that the same wrapper instance still reaches the delegate.